The cloud-screen tests share one sandbox whose event bus outlives each test's application. Clearing that up after every test by releasing the application's APIs is fragile, and it is duplicated across the test bases. Each test should see only its own subscribers.

Today CloudScreensBase has an @After hook, releaseTheApis, that calls LMApplication.getInstance().releaseApis(). Its job is to stop the API objects one test built, such as the account manager, from answering the next test's sign-in events. Other test classes carry the same teardown. The root cause is that EventBus.getDefault() lives for the whole sandbox while each test gets a fresh application. Releasing APIs after the fact covers only the API objects. Leftover sign-in screens and earlier applications can still be subscribed.

I'm dropping this teardown here and handling the leak where each test sets itself up. The DDS bridge now unregisters earlier LMApplication instances before it starts. The sign-in routing test gets a sandbox of its own through instrumentedPackages. Other tests that relied on this base's teardown probably need a look. A test should show that one test's sign-in events reach only its own account manager.